Robolectric tests that use the shared device setup leak state into each other. The app keeps static singletons and cached values, such as the secure prefs, the network client and its session, app config, the user model and telephony info, and these survive from one test to the next. Each test should start as if the app had just launched in a fresh process, so results do not depend on test order.

Right now `TestDevice.prepare()` builds a signed package, one ready SIM and full permissions, but it does nothing about the app's static state. Robolectric gives each test a fresh `Application`, yet it keeps static fields in the same classloader alive. So `SecurePrefs.instance`, `NetworkClient.instance`, the recorded `NetworkClient.lastRequest`, the `NetworkClient.sessionId`, `Constants.cachedFkdcKey`, `AppConfig.instance`, `UserModel.instance` and `TelephonyInfo.telephonyInfo` still carry whatever an earlier test left behind. Some of these are probably bound to the old `Application` context, which makes it worse.

I'll reset all of them at the top of `prepare()`, before any new setup runs, because every test already goes through this entry point. Adding a reset method to each production class would mean touching several files just for test hygiene. Direct assignment only works if these fields are visible to the test, and I still need to check that. `sessionId` goes back to an empty string rather than null, which probably matches its default in the app. A good check is two tests that log in with different users, run in either order, each seeing only its own session and user.